Several small correctness problems in the PDF document class need fixing. The bookmark check for a page reads a field that may not be loaded yet, so it can miss bookmarks that exist. movePage only rejects an invalid document when fromIndex is less than toIndex, so other moves go ahead on an invalid document. When copying the output-intent ICC asset and when signing from a content URI, streams are not closed if an exception occurs, which leaks file handles. Each path should behave correctly and release its resources.

The method that asks whether a page has a bookmark returns early when the document is not usable. It then loops over the `bookmarks` field directly. If nothing has filled that field yet, it is null and the loop is skipped, so the answer is wrong. I'll take a local list from `getBookmarks()` and keep the null check, so the data is probably loaded on demand the way other callers get it. I still need to check that `getBookmarks()` never throws on a valid document.

In `movePage` the guard `!isValid() && fromIndex < toIndex` lets an invalid document through whenever fromIndex is not less than toIndex. The index comparison is wrong in that place, so the guard becomes plain `!isValid()`. Range checks on the indices are a separate concern and I'm not adding them here. A test should show that movePage returns false on an invalid document for both fromIndex > toIndex and fromIndex == toIndex.

In the ICC path, `assetManager.open` and `FileOutputStream` are closed by hand only after `copyByStream` succeeds. An IOException in the middle leaks both streams. Try-with-resources closes them in every case, and the existing catch of IOException still handles failures. The signing-from-URI branch has the same problem with `in`, so I move `openInputStream` into a try-with-resources. The surrounding catch of Exception still returns false. I leave the ParcelFileDescriptor logic alone because `detachFd()` passes ownership of the descriptor on. Getting the ContentResolver moves outside the try. That is fine because it is only a lookup.